The portrait frame editor screen is hard to read and maintain. Fields and locals have names that don't say what they hold: the text-alignment cycle counter is called fontIndex, a one-shot first-use marker is just flag, and the saved output file is called dir. Raw numbers and strings also appear where framework constants exist, such as 0, 1, -65536 and "_data". Readers have to look up what each one means. The screen and the listener classes that reach into it should read clearly, with no change at all to how the editor behaves.

Frame_portratirt carries state that helper listener classes read and write directly. TextAlignClickListener steps fontIndex through 1, 2, 3 and back to 1, setting the editor's gravity to left, right or center. AddTextClickListener checks flag and clears it the first time text is added. Neither name describes its job, and fontIndex is misleading because it has nothing to do with fonts. I want to call them alignState and firstTime. Both are reached from outside the activity, so every access in those listener classes has to be renamed at the same time, and I should search the rest of the project for any other reader before I finish.

The rest of the screen has the same kind of noise. The save routine builds a path ending in ".jpg" and stores it in a File called dir, then calls getParentFile().mkdirs() on it. The object is the output file, not a folder, so I'll rename it to file. The view-to-bitmap method calls the width b in one branch and w in the other, so I'll use w in both. These are local renames and change nothing at runtime.

The magic literals are the larger part. The font dialog's window background is new ColorDrawable(0), which is fully transparent, so Color.TRANSPARENT says the same thing. Both AmbilWarnaDialog constructions pass -65536 as the starting color, which is opaque red, so Color.RED is equivalent. The keyboard call passes 1 as the second argument to toggleSoftInput, and that is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. The cursor lookup for an image path uses the column "_data", which is MediaStore.Images.Media.DATA, and that needs the MediaStore import. In the neighbouring classes the same treatment applies: Toast length 0 becomes Toast.LENGTH_SHORT, SDK thresholds 18 and 19 become JELLY_BEAN_MR2 and KITKAT, the hand-split intent action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, and MediaScanClient's c parameter becomes context.

I am not going to change behavior here. Some of these calls are dated: the "_data" column, toggleSoftInput with SHOW_FORCED, and the media-mounted broadcast on older releases. Replacing them would be a functional change with its own risks, and it belongs in separate work. I also considered defining local constants for values like the red default or the alignment states. Framework constants already name these values, and the 1 to 3 alignment cycle is short and documented where it is used, so new symbols would add indirection for little gain.

Most edge cases come down to making sure each constant really equals the literal it replaces. Otherwise a "cleanup" would quietly change the keyboard flags, a color or an SDK boundary. The version checks use strict comparisons, greater than 18 and less than 19, so JELLY_BEAN_MR2 and KITKAT keep both the boundaries and the operators. The sentinel colors "#123123" and "#f2f1f0" that open the free picker stay as they are. The comments that mention fontIndex and the Toast literal also need updating so they don't point at names that no longer exist.

For checks, the alignment button should still cycle center, left, right, center starting from state 1. The first added text should still clear the first-time marker, and empty text should still show a short "Please Add Text" toast. Saving should still create the parent folder and write a timestamped jpg. The picker dialogs should open with red preselected. Image paths from gallery URIs should still resolve, or fall back to the URI path. A small assertion that each framework constant equals the old literal would cover the main risk.